Delivery status updates (the AcceptStatusEvent for messages we've received) are still tied to the older model of a conversation plus a participant, with messages identified by event ids. The messaging protocol now works with dialogs inside a conversation, and messages are identified by sequence numbers. This request should report a status for a list of sequences on a given dialog of a conversation, so that receipts point at the right messages. It should also match how chat state changes are now published.

Today the request takes reqId, conversationId, participantId, the status and a list of eventIds. It passes the first argument to the base class and builds a ChatStateMessage from conversationId and participantId. The argument named reqId is handed to super, and the payload uses getRequestId() separately, so the name probably doesn't say what the value really is. In ChatStateChangeRequest that same first argument is now treated as the socket URL, so I want to name it socketUrl here too. The participant is no longer the right way to address a receipt. The dialog is, so participantId becomes dialogId, and eventIds becomes sequences. The ChatStateMessage is then built with dialogId first and conversationId second, the same order ChatStateChangeRequest uses. I'll check that the ChatStateMessage constructor really expects this order, because it is probably changing alongside.

The unboxing stays as it is. The sequences are copied into an int array in list order, an empty list gives an empty array, and a null element throws a NullPointerException. The list is still kept by reference, so anything added before getData runs is sent. messageMeta stays null unless setMessageMeta is called first, and the status still goes out by its enum constant name.

The risky part is the callers. The constructor still takes three strings before the status, and their meaning and order change. A caller that isn't updated still compiles and quietly sends the wrong ids, so I need to go through every construction site by hand. A test should build the request with distinct socketUrl, dialogId and conversationId values and check that the JSON carries the dialog and conversation ids in their proper fields. It should also check that the sequences appear in order, the status name is right, the request id is included and any message meta is present when set.